The color-picker listener callbacks take their dialog parameter under the unclear name paramAnonymousAmbilWarnaDialog, and picker dialogs in the activity are held in variables named paramColorPickerDialogOne. These names hide what the values are. Clearer, consistent names would make the color-picking code easier to read and maintain.

ColorPickListener implements AmbilWarnaDialog.OnAmbilWarnaListener. Its onOk and onCancel both take the dialog as paramAnonymousAmbilWarnaDialog. onOk acts on the color argument. Its comment says a flag chooses the saved slot and only the first slot also changes the canvas draw color. onCancel is empty. The parameter name is clumsy, and TextureColorListener uses the same one. In the activity, every local that holds a new AmbilWarnaDialog is called paramColorPickerDialogOne, although it is just a picker that gets shown.

I'll rename the listener parameter to dialog and the activity locals to colorPicker. These are local names only, so callers and overrides are unaffected. The signatures keep their types, so the @Override methods still match the interface. The other listeners, such as TextColorPickListener, BackgroundColorPickListener and ShadowColorPickListener, probably use the same name and need a look so everything stays consistent. Nothing changes at runtime, so there is no new behaviour to test. A clean compile is the real check.